The audio tests for a podcast section cover play, pause and resume, plus the notification's pause and play buttons. They do not check that a notification is actually posted while the sound plays. They also do not check that tapping it opens the player screen, or that the player's next, previous and seek bar controls move the sound. Those are the paths a listener uses most outside the feed. I want them covered against the stub server, with a picture of the player screen saved alongside the existing comments-card picture so the layout can be looked at.

Today the audio test opens the podcasts section, taps an item's play button, and drives the service through the notification's button actions by request code. Nothing reads the notification that the service posts while it is in the foreground. MediaPlayerService starts with keepNotification set to true. I expect that flag to suppress the usual playing-state notification in the service, so the shadow's last foreground notification may be missing or stale right after play. I will flip that default to false, which is the ordinary state for a fresh service. I still need to look at every place that sets or reads keepNotification, to make sure nothing else relied on true at startup.

For the new test, I start playback of "Morning walk" and take the last foreground notification. I assert its EXTRA_TITLE. For the pause button, I pull the saved intent out of actions[1] and hand it to onStartCommand, because that is how Android delivers a notification button to a service. Going through the real PendingIntent tests the wiring the notification builds, which the existing request-code helper does not. Then I take the contentIntent's saved intent and build AudioPlayerActivity from it. That checks the tap lands on the player with whatever extras the service puts there.

On the player I click nextButton and expect the songTitle to read "Kitchen hour". Then previousButton should bring back "Morning walk". For the seek bar I call the activity's onStartTrackingTouch, set progress to 50, and call onStopTrackingTouch, mirroring a user drag. After idling the main looper, the player's position should be near 5000 ms. I allow a 300 ms tolerance, because the shadow media player may advance slightly. The 5000 ms figure assumes the stub track lasts about ten seconds. The seek bar maps progress against the duration, so the test is brittle if that assumption is wrong.

The screenshot needs real rendering, so the test runs under GraphicsMode NATIVE. It uses a taller h900dp qualifier so the whole player fits in the window. The bitmap-to-PNG code currently lives inline in ItemSocialCardTest. Rather than copy it, I move it into a static saveScreen on StubServerApplication that writes target/screens/NAME.png. ItemSocialCardTest then calls it as ItemServerApplication.saveScreen. That probably works because ItemServerApplication extends StubServerApplication and inherits the static method, but I should confirm it.

The test should pin down four things. A foreground notification exists with the song title while playing. Its middle action pauses the player. Its content intent opens a working player screen. Next, previous and seeking each change the current song or position as a user would see.